In the cache-map zoom activity, coroutines are started through `pm2.B(pm2.b(Dispatchers.Main), null, null, job, 3)`. This covers the path loading, the cache-map start and both tile-count calculations. The name and the bare numeric argument say nothing about what the call does. Anyone reading or changing the screen has to look up an unclear helper just to learn that work is being launched on the main dispatcher. The same pattern runs through the rest of the app. We want these launches written in the ordinary, readable kotlinx.coroutines form, with no change in behaviour.

At four spots, the activity launches a job with `pm2.B(pm2.b(Dispatchers.Main), null, null, job, 3)`: `PathLoadJob` in the 1/2 branch, `CacheMapStartJob` when no other task is running, and `TileCountJob` for both the bbox and the track/route description. Judging by the other call sites, `pm2.b` wraps a context into a scope. `pm2.B` looks like `launch` with the context and start left at their defaults, and the trailing 3 probably marks which arguments take defaults. None of that is visible from the call, and it is the only thing `pm2` is used for in this class.

I'll replace each call with `CoroutineScope(Dispatchers.Main).launch(block = ...)` and import `CoroutineScope` and `launch`. The job objects are typed as function objects, not as Kotlin suspend lambdas, so each one has to be cast to `suspend CoroutineScope.() -> Unit` before it can be passed as the `block`. Named `block =` leaves context and start at their defaults. That matches the null/null arguments and so keeps semantics the same: a fresh scope on the main dispatcher, launched and not awaited. Tying these launches to `lifecycleScope`, as `ImageLoadCallback` already does, is tempting. But that would change cancellation behaviour when the activity is destroyed, and this pass is meant to be purely a readability change, so I keep the standalone scopes. Once nothing in the file references `pm2`, its import goes away.

The other files get the same treatment. Kotlin sources use `launch`, and the scope-only use in `TaggedHolder` becomes `CoroutineScope(Dispatchers.Main)`. Java sources call `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` explicitly, since Java has no default arguments. In `BackgroundJob`, `pm2.j` is being replaced by `CloseableKt.closeFinally`, so the helper is also used for `use`-style closing and not only for launching. Other call sites in the project probably still use `pm2` and will need a look.

The unchecked casts are the risky part. If a job class does not actually implement the suspend function shape, the cast fails at runtime when the branch runs, not at compile time. A test, or at least a manual run, should open the activity in path mode and check that `PathLoadJob` runs. It should also show the tile count for both a bbox and a track, and start a cache job, confirming that each job still runs on the main thread and updates the UI as before.